The word-book screen's tests only reach it by building the activity directly with a hand-typed grade extra ("3", "9"). Nothing checks that the home page tile a TV user actually presses leads there, or that the grade it passes works. The grade values the tests use also seem out of line with the grade ids used elsewhere (for example "g12" in topics). I want at least one word-book test to start from the home page tile and press it. The remaining direct launches should use grade values in the same form the app passes.

Today `openBook` builds `SelectBookActivity` from an Intent carrying a `grade` extra. It then waits on `lin_books` for books or on `tv_tip` becoming visible. If `book >= 0`, it picks that book. Every word-book test starts this way, with grade strings "3" and "9". So nothing checks the path a user takes, which is the home page's word-book tile. A wrong grade sent by the home screen would go unnoticed. The ids used elsewhere look like "g12", so "3" and "9" probably don't match what the server stub keys grades on. That part still needs a check against the stub data.

I want one test, the Chinese-unit one, to begin from `HomePageTest.open("TV", "xx_tb_zw")`. It should find the word-book tool and click it. The tile is `tool_txzy`, the second tool in the third home row. So I take `HomePageTest.row(home, 2)` and its `fragment_wm_home_recyclerview`. I wait up to 2000 ms until it has more than one child, then click child 1. `Host.follow(home)` should give me the started `SelectBookActivity`. From there the book-picking logic is the same as in `openBook`. I'll move it into a private `pick(activity, book)` that both entry points share. That beats copying the wait-and-click loop. `openBook` then becomes build-and-pick, so the direct-launch tests keep the same behaviour.

`HomePageTest` needs a shared `row(activity, i)` helper. It waits for `rv_home_rows` to have children, scrolls to the row, and returns the laid-out item view. `XXKTZSHomePageTest` has its own private copy of this, which can call the shared one. `HomePageTest.open` goes through `MainActivity`, and the first start now shows a consent dialog. So `open` has to store the `agree` preference first. Otherwise it would sit on the dialog and never reach the home page. `MainActivityTest` gets the same split: `start` is a returning user who has agreed, and `launch` is a bare first run that tests the dialog. Other suites, such as `CompositionSortActivityTest` and `LayerPageActivityTest`, can reuse `open` and `row` to reach their screens from home tiles too.

There are edge cases. The tools list fills in asynchronously, so I must wait for at least two children before clicking index 1. The row also has to be scrolled into view, or its view holder may be null. The empty-grade test launched with grade "9" and `book` -1. It should still show `tv_tip` and leave `lin_books` with no children, now with "g9". `pick` returns early when `book` is below zero, so that stays the same.

The tests should pin down three things. First, the home tile opens the word-book screen, and its first book shows "第一单元" and "第二单元" as unit tabs. That proves the grade the home page passes is accepted. Second, the English and empty-unit paths behave as before with "g3". Third, an unknown grade "g9" shows the tip and no books.